The dashboard's expandable list no longer matches the dashboard activity, the database layer or the recent-record type it reads from. Those have been reworked: the date-range filters, the per-reminder selections, the database handle and count queries, the company id, the preferences and the shortcut and saved-report helpers all have different names or shapes. The adapter needs to work against them again. The reminder counts and range labels, the saved reports and recent records groups, the shortcuts view and the one-group-open-at-a-time behaviour should all keep working as before.

Today the adapter's constructor resolves four date ranges from the activity. Three come from `reminderRanges`, keyed by `quoteRangeKey`, `orderRangeKey` and `invoiceRangeKey`, and the fourth comes from `recurringRanges` keyed by `recordRangeKey`. It passes each pair of dates to `dbAdapter` count methods scoped by `appSettings.getCompanyId()`. It then builds the Shortcuts, Saved Reports and Recent Records groups. The child views set a range label per reminder from the `*RangeSelection` fields, and `onGroupExpanded` collapses whichever group `expandedGroup` last recorded. Every one of those members has been reshaped on the activity side, so the adapter no longer lines up with what it calls.

The fix is to follow the activity's current members rather than put back the old names with forwarding fields. Adding aliases on the activity would leave two names for the same state, and the dashboard would drift again. The date filters now come from `reminderDateFilters` and `memorizedDateFilters` via `getItem(...)`, indexed by `reminderIndex1` through `reminderIndex4`. The labels use `getLabel` with `reminderRange1` through `reminderRange4`. The database is `db`, the company id comes from `company.getId()`, and preferences are `prefs`. The group bookkeeping becomes `lastExpandedGroup`.

The count queries need the most care, because the new names do not obviously mean the same thing. `countExpiringQuotes` maps to `countOverdueEstimates` and `countOrdersToBill` maps to `countOpenSalesOrders`. `countUnpaidInvoices` maps to `countInvoicesBetween`, which by its name may count every invoice in the range and not just the unpaid ones. That still needs a look before the reminder numbers can be trusted. The fourth query, now `countTransactionsInRange`, keeps the same type filter of 1 and 3. Each call still uses the first and second element of its resolved date array, so each filter must keep returning a two-element range.

Recent records also change shape. The entry's title is now `note`, the subtitle is `dateTime`, and the key handed to `MenuEntry` is `serialize()` instead of `getKey()`. That fourth argument is probably what the click handler uses to reopen the record. Whatever parses it on tap has to accept the serialized form, or tapping a recent record will fail quietly. The list is still loaded per company, reversed so the newest is first, and turned into type-6 entries, so that part keeps its behaviour.

Two helper calls move as well. The saved-reports group was only added when the static helper with the unclear name `access$900` returned true; that becomes `DashboardActivity.addDashboardReports`, and the same guard stays in place. The shortcuts group, whose count is 2, inflates its layout and now calls `updateShortcutViews` where it called `setupShortcuts`. For the expansion logic, `lastExpandedGroup` must start at a value that `collapseGroup` tolerates before any group has been opened. This probably needs checking on the activity side.

A test should build the adapter against an activity with known filter indices and seeded records. It should assert the four counts for fixed ranges, with special attention to the invoice count so a change from unpaid-only to all invoices shows up. It should check that each reminder child shows the label for its selection. It should confirm that a recent-record entry carries the serialized key and reopens the right record. It should also check that expanding one group collapses the previously expanded one and updates `lastExpandedGroup`.